The embedded web view currently hands the device location to any page that asks, with no prompt, so users never get a say in which sites see where they are. Pages should only receive location after the user explicitly agrees, and a refusal or dismissed prompt should count as a denial. Separately, the app crashes if the page's script calls back into the app (question card data, page/count, page change, cancel, sizes, image sizes) when no listener has been registered. Those calls should simply be ignored in that case.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin loaded into this view gets location access granted on the spot, and the user is never asked. The decision should belong to the user, and it should be made per request rather than remembered.

I'll build an AlertDialog from the view's context. It names the requesting origin and asks whether to allow location. OK invokes the callback with true, Cancel with false, and in both cases the retain flag stays false so the answer isn't kept. The case that's easy to miss is the user dismissing the dialog with back or an outside tap. If neither button fires, the callback is never invoked and the page's geolocation request hangs. So an OnCancelListener also invokes the callback with false. To reach them from the anonymous listeners, origin and callback become final parameters.

I considered a WebView-level setting that turns geolocation off entirely, but that takes the feature away from pages that legitimately need it. A prompt keeps the feature and adds consent.

The dialog depends on the context field of the enclosing class being an Activity. A dialog built from an application context would fail to show. I need to check how context is assigned in the constructors. The class already imports Activity, which suggests it is usually an Activity, but I'll confirm. There may also be a runtime Android location permission to handle separately. This change only covers the web-origin consent layer.

The JavaScript interface methods post runnables to handler, and each runnable calls javaScriptCallBack directly. If the host hasn't set a callback, or has cleared it, the page's call throws a NullPointerException on the main thread and crashes the app. The null check belongs inside each run(), not before the post. The field is read when the runnable executes, and it could be cleared between posting and running. I'll apply this to all six bridge methods: onQuestionCardData, onPageAndCount, onPageChanged, onCancel, onSizes and onImageSizes. A missing listener then becomes a silent no-op.

For tests, I'll use a WebChromeClient test with a mocked GeolocationPermissions.Callback. It should confirm the callback isn't invoked before any choice, gets (origin, true, false) on OK, and gets (origin, false, false) on both Cancel and dialog cancellation. For the bridge, each JavaScript-exposed method should run with javaScriptCallBack null and the handler's queue drained, with no exception. With a mock listener set, each method should be forwarded with its arguments unchanged.